The shared game-object fields have names that say nothing about what they hold. Current hit points sit in `timer`, maximum hit points in `hitCount`, the server-assigned id in `targetIndex`, and a hero's team in `ageTicks`. Anyone reading the damage, death or hp-bar code has to translate in their head. Most of the comments already talk about "hp" and "maxHp", so code and comments disagree. These fields should be named for what they hold, everywhere they are used, including packet handling, the map screen, the waiting room and the tests. Game behaviour must not change.

Right now `Actor` handles hit points through a field called `timer`. `takeDamage` checks `timer > power`, subtracts `knock`, caps a still-positive value at `power`, and clamps it to 0. `forceDamage` does the same without the first guard. The update loop moves to state 3 when `timer <= 0 && displayHp <= 0`. The hp bar draws only when `timer < hitCount` or `chargeTimer > 0`, and it scales `displayHp` and `lagHp` by `hitCount`. Packets such as `sendMove` and `sendRefresh` carry `targetIndex` as the object's id. The class also has real countdowns: `lifeTimer`, `syncTimer`, `stunTimer`, `chargeTimer`. With all of those around, a field named plain `timer` that is really hp is actively misleading. The comments already say "hp", "maxHp" and "With displayHp 50 and maxHp 200", which shows what the fields are meant to be.

The cause is simply poor naming on the base object, probably `GameObject`, since `findById` reads `targetIndex` through that type. Nothing is wrong with the logic. I'll rename `timer` to `hp`, `hitCount` to `maxHp` and `targetIndex` to `objectId`, and on `Battle` I'll rename `ageTicks` to `team`. The test helper `hero(id, team)` already assigns its `team` argument to `ageTicks`, and the LOADMAP assertion checks that value, so the new name fits.

I could add getters and setters with good names and leave the fields alone. But this code uses direct field access everywhere: `PacketHandler` writes `hero.timer = hero.displayHp = in.readInt()`, and `spawnMonster` sets fields one by one. Accessors would leave the bad names in place, add calls on a constrained runtime, and let both styles live side by side. A straight rename is cleaner and keeps every expression the same shape.

The risk is catching the wrong identifiers. `timer` is a common name, so I have to rename only references to this field. Locals, or fields of the same name in unrelated classes that really are timers, must stay as they are. I'll let the compiler guide me after renaming the declaration rather than doing a text replace. Every comparison must keep its exact operator: `hp > power`, `power < hp`, `hp <= 0`, `hp < maxHp`. The bar arithmetic stays as `displayHp * 100 / maxHp * (lnForBorder - 2) / 100`. Division by `maxHp` behaves exactly as it did with `hitCount`. The header bar in `MapScreen2` keeps its `maxHp > 0` guard, and I won't change anything there.

The callers all need updating. These include `MapScreen2.findHeroById`, `findById`, `spawnMonster` and the header bar; `PacketHandler`'s mob-death, `readPlayer`, hero-record and party-member reads, plus the doc comment that mentions `targetIndex`; `WaitingRoom.buildMenu` and the slot setup, plus its comment; and `BattleRulesTest`. Other files probably reference these fields too, such as `Battle`, `MonsterSprite` and sender code. I still need to check each one so the build compiles cleanly.

For tests, I'll keep the existing `BattleRulesTest` assertions and their values, switched to the new names. `takeDamage(30)` on 100 hp should leave 70. LOADMAP should yield hp 90, maxHp 120 and team 4, with the tower at `objectId` 501 and hp 399. Queued hits should bring the mob to 70 and the victim to 85, and a hero must never join under the player's own `objectId`. These values staying the same is what shows the rename kept behaviour intact.